The main screen's action card is driven by several different state types. The view model emits one type, the screen casts what it observes to another, and the card composable expects a third. They do not line up, so the card cannot reliably show or hide. The card state should be one type, used from emission through to display.

Right now MainContent reads `actionCardsState.getValue()` and casts it to `actioncardstate.ActionCardsState` before handing it to `ActionCardsKt.ActionCard`. Elsewhere, `ActionCard` is written against `cards.ActionCardState`, and the launch code emits `CallToActionState` values. With three unrelated types, the cast in MainContent probably fails at runtime, or the card never sees the state it checks with `instanceof`. I am settling on a single sealed `PremierAlertState` with `Shown` and `Idle` variants, each carrying nullable `ActionCardDetails`. The view model will emit it, MainActivity observes it starting from `Idle(null)`, and `ActionCard` consumes it. In MainContent the only change needed is the import and the cast target. The composable's signature changes alongside, so the cast and the parameter type must match exactly.

The edge case is `Idle` carrying details. `ActionCard` shows the card only for `Shown` but keeps an idle card's details for the exit animation. The initial `Idle(null)` must also compose without trouble. The other callers still need a look so none keep the old types. A test should pin these things down:
- a `Shown` state makes the card visible;
- an `Idle` state with details hides it;
- the first `Idle(null)` composes cleanly through MainContent.